QuoteViewModel builds its coroutine scope's context through the project's own NullChecks.combine helper and ExecutionContext type. The rest of the app is moving to the standard Kotlin runtime APIs. This class should build the same context with those APIs, so the wrapper layer can go away.

Right now the lazily created scope makes a SupervisorTask, so a failing child does not cancel its siblings. It joins that task with the immediate variant of the main HandlerDispatcher by calling NullChecks.combine, types the result as ExecutionContext, and passes it to CloseableCoroutineScope. That CloseableCoroutineScope is then registered under the JOB_KEY closeable. The only link to checks.NullChecks and coroutinecore.ExecutionContext is that single combine call. The neighbouring listeners, adapters and lambdas are already moving to Intrinsics, Function1/Function2, Lambda and Unit. This file should follow so those wrappers can eventually be deleted.

The direct replacement is CoroutineContext with job.plus(dispatcher.immediate). Both imports then disappear. I am not adding a new helper. The order stays job first, dispatcher second, and the supervisor behaviour, the addCloseable key and the cast to Scope stay as they are. CloseableCoroutineScope's constructor probably needs to accept a CoroutineContext now, which is worth confirming. A test should check that the scope's context holds both the supervisor job and the immediate main dispatcher, and that clearing the ViewModel cancels it.